When a listener's chat profile lists no service packs at all, while its skip value of "0" still points the order page at the packs, nothing checks what the order page does. It should open on the plain call. Confirming the order should then hand the payment screen an order type of "1" and a time of "1", not a broken or empty pack order. I want this pinned down by a test against the shipped stub data so a regression in that fallback shows up right away.

The existing test aVipOrderSwitchedToACallPaysTheCallsPrice reads the shipped placeOrderInfo stub from the stubs/server/data folder. It parses it into a JSONObject, flips isVip and isVIPChatOpened, and serves it through Host.serverAnswering. The new case needs the same shape of setup, but for app/chat/chatUserInfo. Instead of copying the file-reading lines a second time, I'll pull them into a small private static helper that takes the stub path and returns the parsed object. The VIP test then becomes a one-line load-and-modify. Starting from the shipped data, rather than hand-writing a fixture, keeps the test close to what the app actually receives. I only change the one thing under test.

The scenario is the awkward one. In the shipped profile, skip is "0", which probably steers the page toward a pack. So I keep that untouched and replace memberSet.pack with an empty JSONArray. A comment on that line says why the edge matters. The page must notice there is nothing to select and fall back to the call, and it must not pick a nonexistent pack.

The test opens the order page through the existing openPlaceOrder path and enables live clicks with Clicks.live(). It presses btn_confirm and takes the next started activity from the Robolectric shadow. It then asserts that the intent's "type" extra is "1" and its "time" extra is "1". As in the VIP test, a finally block resets NetworkBase.PROP_DOMAIN to the shared Host server's base URL and stops the temporary server, so later tests aren't pointed at a dead endpoint. Whether the production fallback already behaves this way still needs a look when the test first runs.